The view binding for the GarmeBexAddModel holder looks up its five views through `Utils.d`, a helper whose name says nothing about what it does. It should use the same clearly named ButterKnife lookup as the other holder bindings. That keeps the bindings consistent and readable, and lets them build against the standard ButterKnife API.

Right now the constructor assigns `tvName`, `tvSummary`, `ivIcon`, `ivAdd` and `progress` by calling `Utils.d`. Each call passes the source view, a `ViewIds` constant, a "field '…'" description and the expected widget class. It is unclear what `d` is meant to be. But the argument shape matches ButterKnife's required, typed lookup. The sibling bindings I'm fixing alongside this one (the Area*, BuildingModel and NfcCardModel holders) move from `d` or `c.d` to `Utils.findRequiredViewAsType` with the same arguments. So I'll do the same here.

Every field has a concrete class (TextView, ImageView, ProgressBar), so none needs the untyped `findRequiredView` that ChooseLocationBuildingModel uses for `topDivider`. I'll leave the ids, the description strings and the classes exactly as they are, because the strings become the error text when a view is missing. I'm not touching the `holder = target` assignment or the unbind part. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`.

A test should bind a holder whose layout lacks `tvName` and confirm that the failure mentions "field 'tvName'". It should also bind a layout where one id has the wrong widget type and confirm that fails. Finally, it should confirm that all five fields are set on a valid layout.